The composable lambda classes, CompositeFormContent among them, return their completion value as the unclear K3.o_2.a instead of the standard Kotlin unit value. Every return path should hand back kotlin.Unit.INSTANCE. This makes the code readable and keeps it consistent with the Kotlin runtime's own type.

CompositeFormContent dispatches on a kind value. Case 0 calls PurchaseScreens.PurchasesListScreen, case 1 calls SaleScreenKt.SaleScreen, and the default branch calls SalesKt.SalesScreen. Each first forces bit 0 of the changed flags through J.d_2.W, then returns K3.o_2.a. That value probably plays the role of Unit, but the name says nothing. A caller comparing against kotlin.Unit could also differ if the two are not the same object. Every branch should return kotlin.Unit.INSTANCE. Nothing else in the method should change: the calls, the arguments and the flag computation stay as they are.

I'm doing this as a project-wide sweep and not as a local alias. Many sibling classes use the same idiom, including SetupChecklist, FlagResetAction, CheckoutContent and PaymentSummaryLambda. Some return it directly and some hold it in a local named unit; those locals change type to kotlin.Unit. Once all uses are gone, K3.o_2 probably has no remaining callers. That still needs checking before it can be deleted. A test should check that each branch returns kotlin.Unit.INSTANCE and still invokes the expected screen.